The analytics and image helpers this customer transaction screen uses have been reorganised. The overloaded `AppAnalytics.trackEvent` entry points are being split into distinctly named calls. The `ImageUtils` methods for turning a view into a file have also been renamed, and at least one old name now points at a different routine.

This screen still calls the old names. It needs moving onto the new API for two reasons. It should keep building against the updated helpers. It also has to keep logging the same events: edit, delete, payment, share, PDF report, permission grant. And receipt sharing must keep rendering the card the same way.

The activity tracks all of its user actions with the four-argument form of `AppAnalytics.trackEvent`: three booleans followed by an event name. That covers editCustomer, deleteCustomer, the payment-in and payment-out navigation, onPaymentClicked, the PDF report, WhatsApp and share labels in the click handler, the storage permission result for request code 331, and the reminder message flow. For receipts, shareReceipt renders the `sharedItemLayout` card through `ImageUtils.saveViewToDisk(cardView, false)` and gets back a `Task<File>`.

The need comes from the helper classes changing their names. `trackEvent` used to mean several different things depending on its arguments. There was the three-boolean conditional form, the name-plus-one-property form, and the name-plus-props-plus-flags form. The helpers now give each form its own name. Elsewhere I can see the boolean form becoming `trackConditionalEvent`, the single-property form becoming `trackEventWithProperty`, the props form becoming `logEventWithProps`, and `PropBuilder.put` becoming `putValue`. On the image side, what was `saveViewToDisk` is now `saveLayoutConvertedImage`. `BusinessCardActivity`, which used to call `convertViewToImage`, now calls `saveViewToDisk`.

That last point is the edge case I care most about. If I left shareReceipt alone, it might still compile, because the name `saveViewToDisk` still exists. But it would now bind to whatever routine carries that name after the reorganisation. That is probably not the one this screen relied on, and the receipt image could change without any build error. So I'm moving shareReceipt to `saveLayoutConvertedImage` with the same `false` argument. That keeps the same underlying behaviour under its new name, and the `Task<File>` handling below it stays untouched. `Utility` makes the same move for its customer card, which tells me this is the intended mapping.

For analytics, every call site in this file uses only the three-boolean form. Each one becomes `trackConditionalEvent` with identical flags and identical event names. Renaming the calls is the right move, and a compatibility alias inside `AppAnalytics` is the wrong one. An alias would keep the ambiguous overloads alive, and the point of the reorganisation is that call sites say which kind of tracking they mean. I'm keeping the event strings exactly as they are: "edit_customer", "delete_customer", "payment_customer_tagih_clicked", "payment_customer_bayar_clicked", "click_customer_report_pdf" and "granted_storage_permission", plus the multi-line calls. Dashboards depend on these names, so they must not drift. The multi-line calls need care, because only the method name changes while their argument lists continue on later lines.

Other files need the matching updates. `Utility`, `BusinessCardActivity`, `InfoDiscoveryAdapter`, `CustomerListViewModel` and `CashListViewModel` all touch these helpers. I still need to search the project for any remaining `trackEvent`, `logEvent`, `put` on `PropBuilder`, and `convertViewToImage` and `saveViewToDisk` callers. The check is whether each one now resolves to the intended form. A stale `saveViewToDisk` caller is the one the compiler won't catch.

A test should pin down a few things. Each action on this screen should log its event name through the conditional tracking path with all three flags true. deleteCustomer should log only when `isDeleted` is true. onPaymentClicked should log nothing for guest users. shareReceipt should still produce a file from the shared card layout through the renamed image helper, not through the routine that now owns the old name.